The server root fragment, with its tab bar, pager and toolbar search, is written against in-project helper types with unclear names: LiveValue, CharMatcherBase.lazy, DimenResources.flowWithLifecycle, FlowBuilder, AnimationRunner.lifecycleScopeOf, ClassReference, ResultLauncher and LifecycleState. Readers cannot tell what these do without tracing each one, and the fragment does not match sibling screens that use the standard Kotlin, AndroidX lifecycle, coroutines and activity-result APIs. The fragment should express the same behaviour through those standard APIs: lazy fields, lifecycle-bounded flow collection, the VPN permission launcher and the class-name lookup. Nothing a user sees should change.

Right now the fragment holds three lazily built fields: stateHolder, pendingState and viewModel. Each is typed as LiveValue and created through CharMatcherBase.lazy. Each gets a mode from SharingStarted (SYNCHRONIZED for the first two, NONE for the view model) and a provider: ProviderLambda variants 0 and 1, or a ViewModelFactory. The constructor registers a VpnPermissionContract launcher typed as ResultLauncher. In onViewCreated, the stateFlow and pagesFlow of the view model are each gated through DimenResources.flowWithLifecycle at LifecycleState.STARTED, wrapped with a ViewStateCollector in a FlowBuilder, and started through FlowKt.collectIn in the scope returned by AnimationRunner.lifecycleScopeOf(this). The static block resolves the class's simple name through ClassReference.of.

None of those names says what it is. LiveValue is really a lazy holder, and CharMatcherBase.lazy is really a lazy factory. DimenResources.flowWithLifecycle has nothing to do with dimensions. FlowBuilder with a collector and the flag 1 probably means "run this action on each element", and collectIn means "launch in this scope". The neighbouring fragments (protocol settings, the paywall screens) are moving to kotlin.Lazy, LazyKt.lazy, androidx.lifecycle.FlowExtKt, LifecycleOwnerKt and kotlinx.coroutines.flow.FlowKt. This fragment should follow the same vocabulary so the pattern reads the same everywhere.

I map each helper onto its standard counterpart one-to-one rather than redesigning anything:
- The fields become kotlin.Lazy, built with LazyKt.lazy.
- The launcher becomes androidx.activity.result.ActivityResultLauncher.
- The flow gating becomes FlowExtKt.flowWithLifecycle with Lifecycle.State.STARTED on the view lifecycle, the same lifecycle as today.
- Collection becomes FlowKt.launchIn(FlowKt.onEach(flow, collector), LifecycleOwnerKt.getLifecycleScope(this)).
- The static name lookup goes through Reflection.getOrCreateKotlinClass.

I could have collapsed the two flow pipelines into a repeatOnLifecycle block, or changed which scope launches them. That would alter timing and cancellation, and this work should stay behaviour-neutral. I keep the owner passed to getLifecycleScope exactly as it is now.

Some pieces need care. The lazy mode arguments still come from SharingStarted.SYNCHRONIZED and SharingStarted.NONE. The other fragments pass LazyThreadSafetyMode, so I still need to check that these values really are LazyThreadSafetyMode constants and that the call resolves to the intended LazyKt.lazy overload. ViewStateCollector is passed straight to onEach, which expects a suspend action taking the element. I need to confirm its shape fits, and that variants 0 and 1 still route state and pages respectively. The ProviderLambda and ViewModelFactory instances must fit the lazy initializer type as well.

Several things stay exactly as they are. The launcher is still registered in the constructor, since result launchers must be registered before the fragment is created. The launcher.getClass() null guard and the result-key wiring below the flow setup are unchanged.

Beyond this file, the import block has to lose the helper imports that are no longer used: FlowBuilder, the unnamed FlowKt, ClassReference, AnimationRunner, Flow, LifecycleState, LiveValue, DimenResources, ResultLauncher and CharMatcherBase. It gains the kotlin, androidx and kotlinx ones. Other classes may still depend on those helpers, so deleting the helper types themselves is a separate step that needs a search first.

A test should pin the following down:
- Creating the fragment registers the VPN permission launcher without throwing, and the static simple-name lookup runs cleanly.
- After the view is created and the lifecycle reaches STARTED, emissions on stateFlow and pagesFlow each reach their ViewStateCollector.
- Emissions stop after the view lifecycle drops below STARTED and resume when it returns.
- The view model is created once, on first access.